The empty-result toasts in the live-service screens, such as the search screen, pass a bare 0 as the duration to initToast. That makes the intended length unclear to readers. The duration should be the named Android short-toast value, so the intent reads plainly. What the user sees should not change.

In LiveServiceSearchAll.checkResult, both branches show "暂无内容" through HQCHApplication.instance.initToast with a literal 0 as the duration. The item-list branch (type "1") and the shop-list branch (any other type) do this when their list is empty. The 0 is a magic number. Toast.LENGTH_SHORT is 0, so switching to the constant keeps the behaviour the same and says what the number means. It also stops anyone from reading the 0 as "no duration".

I could define a local constant or wrap the call in a helper. The platform constant is clearer and needs nothing new, so I am only adding the android.widget.Toast import. The same literal appears in the order list, base, detail home and online payment screens, and they get the same edit to stay consistent. The footer logic with onFootNodata is left alone. No test is needed for behaviour, but a check should confirm that the toast still shows, and stays short, when the list is empty.